Leaving the study timing screen while the learn-details request is still in flight crashes the app. When the response arrives after `onDestroy`, it uses a chronometer that has already been released. A late response should simply be ignored.

A second problem: after the timer is paused and time is uploaded, the util still considers timing active. That state should be cleared on pause.

`onDestroy` sets `chronometer` to null, and its comment already admits that a pending getTime callback would dereference null. The `onSuccess` callback for `StuLearnDetailsRes` goes on to set `isStartTime` and probably starts or configures the chronometer. So a response that lands after the screen is gone throws. The smallest fix is to return early from `onSuccess` when `chronometer` is null. Another option is to cancel the `Call` in `onDestroy`, but that would mean keeping a reference to it. The null check also covers responses already queued on the main thread. I'll update the `onDestroy` comment to say the callback now returns early.

In the pause path, the code adds the elapsed time to `recordingTime`, stops the chronometer and calls `uploadTime`, but never clears `isStartTime`. I'll set it to false right after `stop()`. That way a later pause probably won't count time from a stale base, and resume logic sees the correct state.

A test should call `onDestroy` before the callback fires and check that nothing throws. It should also check that a double pause does not add time twice.